In the car collision handling inside PhysicsThread, the bounce response sits inside an outer while(true) loop. That loop always runs exactly once, and a comment has to explain this because the break at its end is easy to miss. Readers must trace two nested infinite loops to see that the code only reverses the speed and then waits. I want this block flattened so its control flow is obvious, with behavior unchanged: the bounce is applied once, and then the code polls until the block below the car is empty.

Right now, after clearing ct.w and ct.s, the code enters an outer while(true). Inside it, ct.speedFactor is multiplied by -car.cmodel.bounce. Then an inner while(true) sleeps 20 ms, computes a position under the car from car.model.getPosition() and car.cmodel.ycorrect, and resolves it to a chunk and block with Utils.ChunkUtils.getChunkAndBlockPosition. The inner loop breaks once getBlockID is 0 and the terrain ID is 0, 100 or 101. Control then reaches the unconditional break at the end of the outer loop. The outer loop is therefore a single pass, and it exists only to be broken out of.

I can delete the outer loop and its trailing break, and keep the speed multiplication and the polling loop at one level. The inner break already exits the only loop that remains, so it needs no label or flag. This leaves the result exactly as before: the bounce is applied once, and the wait ends on the same condition as now. I also drop the comment, because once the structure says what it does, the comment has nothing left to explain. I am deliberately not touching the repeated getTerrainID calls or the position math; that cleanup is separate work.

On edge cases, if the condition never holds, the code still waits forever, the same as before. InterruptedException from Thread.sleep propagates as it does now. A test should check that speedFactor is negated and scaled by bounce exactly once per collision. It should also check that the method returns only after the block under the car becomes empty with terrain 0, 100 or 101.